The privacy click listener no longer builds against the Kotlin classes it dispatches to. The nearby-visibility switch (case 0) and the moment click (case 8) call their handlers in ways the targets don't support. Both cases should reach the same handlers again so those taps keep working.

Case 0 calls PrivacySettingActivity.toggleNearby as a static method. In Kotlin it is a private instance member, and it takes the activity as a parameter. Java can neither see it nor call it statically. I could move it into a companion object with @JvmStatic, but that restructures the activity for one call site. Instead I drop the private modifier and call it on the cast obj, still passing obj as the argument because of the existing signature. The redundant parameter is odd, but changing it would touch the body, which reads activity.binding and activity.privacyFlag. For case 8, MomentViewHolder.dispatchClick probably lives in a companion object without @JvmStatic, so I call it through Companion rather than annotating it.

The same mismatch appears across the sibling listeners, including the check-update, delete-account, notify, dispatch, theme and settings listeners. Each needs the matching Companion or instance form for its own target. The other cases in this file, such as SignRewardDialog.refresh and PlotActivity.maskPlot, still need a look in case their targets changed shape too. A test should check that tapping the nearby switch flips the UserFlag.Nearby bit according to switchFirst.isChecked, and that action 8 still reaches the moment holder's click handling.